When the route result page finishes setting up and the map shows the route overview in the page's area, the map layers are never set up for that state. The page needs to react to becoming ready. Separately, the delayed re-send of the build-success message after the page was hidden should not wait behind ordinary queued work.

Today this controller handles lifecycle points such as onLoadDataFinished, where entry 34 sets enterCarTtsPending, but the RouteLogicBase contract has no hook for the page being ready. So nothing calls mapLayerController.initLayer at the moment the map shows the routes' overview in the page's rect. I am adding onReady to the interface and implementing it here. It calls initLayer only when mapLayerController is non-null, because the controller may not be created yet, or may already be gone, when the signal arrives. Every other implementer of RouteLogicBase now has to implement onReady too, and I still need to check who fires it. I would rather have a dedicated ready signal than fold layer setup into onLoadDataFinished, because loading data is not the same moment as the map having its overview rect.

The 500 ms delayed runnable re-sends message 18 so that listeners who were hidden still see the build success. It currently goes through ThreadHelper.postDelayed. I am moving it to postHighPriorityDelayed with the same TAG and delay, so that it is not held behind other queued tasks. A test should check that onReady starts the layers once when the controller exists and does nothing when it is null. It should also check that message 18 still arrives after the delay.